LocationUploader is hard to read and maintain. Its log tag is the meaningless "f", so its log lines can't be told apart from other classes' output. Its RxJava chains carry bulky explicit casts on their flatMap lambdas. We want a meaningful log tag and plain lambdas, with upload and pending-resend behaviour left exactly as it is.

Right now TAG is the single letter "f". Anyone filtering logcat for this class's messages gets nothing useful. I'll make it "LocationUploader" so the tag names the class. In sendToServer and sendPending, each flatMap lambda is cast to io.reactivex.functions.Function with full generic parameters: Boolean to ObservableSource<Boolean> in one place, List<GPSData> to ObservableSource<List<GPSData>> in the other. fromCallable already fixes the upstream type, and what each lambda returns should let the compiler infer the output type, so the casts only add noise. Dropping them also leaves the ObservableSource import unused, so that goes too.

The risk is inference. If a lambda body returns different Observable types on different branches, or returns null, the compiler may fail or pick a wider type. It's worth checking each return path and confirming the build still compiles. Nothing at runtime should change: same callables, same saveHistory path when not live, and the same string replacement of "#status" in sendPending. A test worth keeping checks that pending records still get their status substituted and are sent.